The info screens have built up small lint-level noise. There are redundant toString calls on values that are already Strings, a temporary variable that is returned straight away, a magic 0 passed as the preferences mode, and a misleading variable name for the stored person ID. The cleanup should make Info_index easier to read without changing what it does.

In Info_index, the class-list request saves HttpUtil.post's result in a local and then returns it, so the local adds nothing. initLoginButton opens the "person" preferences with a bare 0. It also reads "Perid" into a variable called persionName, which is misspelled and wrong, because the value is an ID and not a name. The parsing loop calls toString on elements of a String array. Each of these is a no-op or a readability problem, not a behaviour bug. So I return the post result directly, use MODE_PRIVATE (its value is 0, so the mode stays the same), rename the variable to perId, and drop the toString calls.

The same redundant-toString cleanup is happening in Info_detail and Info_list. I'll keep the Info_list `data[1] != ""` comparison alone, since changing it would change behaviour. The login/logout branching still depends only on whether "Perid" is null, and the Mid/Typename pairing in the loop stays as it is. A quick check should confirm that the button label and listener still follow login state, and that the list still fills the same way.